The touch handling in ZoomGestureListener's onTouch compares the masked action code against bare numbers such as 0, 1, 2, 3, 5 and 6, and masks with 255. Anyone reading or maintaining the zoom and drag logic has to remember which gesture each number means. It should read clearly in terms of the named MotionEvent actions, and its behaviour must stay exactly the same.

Right now onTouch masks getAction() with 255 and then branches on raw integers. Action 0 means down, 1 and 3 mean up and cancel, 2 is move (the drag and zoom path that ends in view.invalidate()), 5 is pointer-down (it reads the second pointer and may set gestureState to state_zoom), and anything other than 6 falls through to super.onTouch. These values are the framework's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. So the fix is to swap each literal for its constant. I won't restructure the nested if/else. Flattening it into a switch would read better, but it would risk changing how each case falls through to super.onTouch, and I want a pure rename here.

The main thing to check is that each constant has the same value as the literal it replaces. If one didn't, a branch would quietly change, for example a cancel that no longer ends the gesture. The existing comment about the mask stripping the pointer index stays true. A test should send down, move, pointer-down, pointer-up, up and cancel events and confirm the gesture state and return values don't change. Nothing outside this method needs to change.